Logging helpers are scattered: this callback imports util.LogUtil, while sibling callbacks use utils.LogUtil, pig.LogUtil, common.LogUtil or pig.Logger. Every log call across the code base should go through one shared logger, so output is consistent and there is a single place to change it.

RegisterSendCodeCallback logs through util.LogUtil in two places. In onResponse it calls logInfo with "sendVerifyCode = " plus the body, before the null-body early return. In onFailure it calls logDebug with the error message, before showing the tip dialog and re-enabling sendCodeButton. The other verification-code callbacks do the same thing through different LogUtil classes, and the recorder and voice-assistant code use yet others. This is duplication with no shared entry point. I'm settling on pig.AiLogger as the single logger and moving every call site to it, not picking one of the existing LogUtil variants.

For this file that means swapping the import and both call sites. The tag, message text, log level and surrounding control flow all stay as they are. AiLogger needs logInfo and logDebug with the same (tag, message) signature. The other callers also need logError. The old util.LogUtil should probably be dropped once nothing else imports it, which still needs a check. There is no behaviour to test beyond the file compiling and the same log lines still appearing.